Our string utility class depends on an ad SDK, an analytics SDK, AndroidX Fragment and RecyclerView, all for a handful of one-line helpers that have little to do with strings. A plain text helper that drags these libraries into everything that uses it makes the module hard to reuse or trim. It also breaks whenever one of those SDKs changes. I want the class to depend only on the platform and java.util types it already uses. Every remaining general-purpose string and map helper should keep behaving exactly as it does today.

Right now `StringUtils` holds five helpers that reach into outside libraries. `putAdExtra` and `putDeviceInfo` copy values out of a `com.vivo.ad.g.b` object through accessors whose names (`o0().h()`, `g().f()`) are unclear. `appendExceptionLabel` appends `RecyclerView.exceptionLabel()` to a buffer. `concatFragment` stringifies a `Fragment` between two strings. `appendUrl` runs a URL through `UMLogUtils.makeUrl`. These five are the only reason the class imports `Fragment`, `RecyclerView` and `UMLogUtils`, and the only place it names the vivo type. Everything else works on `String`, `StringBuilder`, `long`, `int` and `HashMap`.

I plan to delete those five methods and their imports rather than move them behind reflection or into a new home here. Each one is a single call that any remaining caller can write inline, next to the SDK type it already holds. Before deleting, I still need to search the project for callers and either inline or drop each one. In the same pass I'm pointing some callers elsewhere at helpers that stay in this class: a ROM-info `toString` will use `appendTwoStrings`, and an activation-success log prefix will use `concatTwo`. One detail matters for the first of these. `appendTwoStrings` writes into the caller's `StringBuilder` and returns the whole buffer, so the text appended earlier ("romVersion=" and what precedes it) still appears in the result.

A test should confirm two things. First, the class compiles without the vivo, umeng and AndroidX dependencies on its classpath. Second, the surviving helpers are unchanged. `concatTwo("a", "b")` should return "ab". `appendTwoStrings` on a non-empty builder should return the earlier contents followed by both arguments. `putIntPair` should still store both values as strings under their keys.